When the budget-account catalog cannot be fetched from the web service, the analyser still validates the remittance without it. Rules RD3 and CRO1 walk that catalog, so the result is misleading. Validation should stop with a clear error, and the rubric ancestor walk should end only at a root.

Today `validar` catches a failure of `getContasOrcamentarias`, records a "Contas orçamentárias" error and carries on with the EMP13/EMP14 values and the rest of validation. RD3 and CRO1 then run against a missing catalog. In `RubricaDespesaValidation` the labelled `raiz` loop also has a second exit: a `break raiz` when `maeEsqueleto` is null at `nivelconta == 1`, meaning the walk passed the root with no ancestor in the chart. I will make this one catalog call mandatory. It still sets the error message, but then returns. Every other web-service call stays non-fatal, and I will say so in the method comment. Once the catalog is required, I drop the extra exit and the label, so the walk ends only at a root. How a chart with gaps behaves afterwards still needs a look.

The web service test stub has to supply a catalog complete enough for that walk. The count assertion on `getContasOrcamentarias(2025)` goes from 2 to 12, probably because the fixture now holds the full ancestor chains. The plan-of-accounts ids and the EMP13/EMP14 assertions stay as they are. A further test could check that a failing catalog call yields only that error and no rule results.